Several methods in the player service give local variables names that follow the class's field-naming style: an "m" or "ms" prefix, or a vague numbered suffix. Examples are the telephony manager fetched when registering the call-state listener, the audio managers used to set the sleep-alarm volume, the current-logo URL string, and the two widget ComponentNames. Anyone reading these methods may mistake a local for a field, and the widget code's componentName versus componentName1 does not say which widget each one is for. I want local names that read as locals and describe their purpose, with no change in behaviour.

The class follows a clear convention. Fields carry an "m" prefix, such as mMyPhoneStateListener, mPlayerOperate, mUpdateLogoTask and mnRadId, and string fields add an "s", as in msLogoURLPrefix. Several methods break this convention for plain locals. When the service registers its phone-state listener, it fetches the TelephonyManager into a local called mphonemanger, which is also misspelled. The logo-update method builds the per-station URL in a local called msCurrLogoURL, right beside a real field, msLogoURLPrefix. In the CommandReceiver, two separate branches fetch an AudioManager into a local named mAudioManager before reading the maximum and current stream volume and maybe setting it. From the names alone, a reader would expect all of these to be fields.

The result is code that misleads rather than code that fails. With msCurrLogoURL, someone could easily believe the current logo URL is kept between calls, and then "fix" things by reading it somewhere else. With mAudioManager, a reader may search for a field that does not exist, or, if the class does have such a field, they may not notice that the local hides it. I still need to check whether the class declares any field with these exact names. If it does, the rename also ends a real case of shadowing, but either way the behaviour stays the same. In the widget-update method, the first ComponentName points at PlayerWidget4x1 and the second at PlayerWidget, yet they are named componentName and componentName1. The suffix tells you nothing, and the name without a suffix belongs to the less basic widget.

My plan is to rename each of these locals within its own scope. The telephony manager becomes telephonyManager. The logo URL becomes sCurrLogoURL, which keeps the existing "s" type hint for strings but drops the member marker. Both audio managers become audioManager. For the widgets, the 4x1 name becomes componentName4x1 and the PlayerWidget name becomes plain componentName. I considered removing these locals altogether, for example by calling getSystemService inline or by adding a cached AudioManager field. But that would change how often system services are fetched and how long they are held, and this task is about naming only. I am also leaving the redundant null checks on the freshly built ComponentNames as they are, because they are harmless and unrelated to naming.

Most of the care goes into updating every use. The logo URL is used in three places: it is set to the default URL when nRadId is 0 or below, it is compared against mUpdateLogoTask.getLogoURL() with equalsIgnoreCase, and it is passed to setLogoURL on the new task. Each of these must point to the renamed local. For the widget variables, the order matters. componentName now means the PlayerWidget component, so the 4x1 getAppWidgetIds call has to use componentName4x1. The later call has to use componentName, and nWidgetIds is reused between the two. If the two names got swapped anywhere, the wrong widget would be checked and the bUpdate flag could be set for the wrong one. The two audio blocks are in separate scopes, one using STREAM_MUSIC and one using STREAM_ALARM, so each can be renamed independently.

Nothing outside these methods needs to change, because every renamed identifier is local. The only concern is a collision: a new local name must not hide an existing field. I still need to confirm that the class has no field called audioManager, telephonyManager or sCurrLogoURL. Compiling the project will catch any missed reference.

There is no new behaviour to test, so the tests should confirm that nothing changed. The widget update should still query the 4x1 and standard widget IDs separately and update each widget only if it has instances. The logo task should still be skipped when the running task's URL matches the current station's URL, ignoring case, and should fall back to default.png when the station id is 0 or below. The sleep-alarm paths should still scale the music or alarm stream to the stored percentage of its maximum, and should set the volume only when that value differs from the current volume.